The login component's scheduler and analytics accessors declare their types under the unclear names `io.reactivex.x` and `com.amplitude.api.c` instead of RxJava's `Scheduler` and Amplitude's `AmplitudeClient`. The code should build against the real library types, so that callers receive proper `Scheduler` and `AmplitudeClient` values and the code is readable.

Right now the login component imports `io.reactivex.x` and returns `x` from `ioScheduler()` and `mainScheduler()`. `amplitude()` returns `com.amplitude.api.c`. It is unclear what those names are. They are probably not the types that `LoginComponent` and the RxJava and Amplitude libraries expect, so the overrides may fail to match or compile. Java has no type aliases, so I can't keep `x` as a local name. The honest fix is to refer to `Scheduler` and `AmplitudeClient` directly. The method bodies stay as they are. They still return `appComponent.getIoScheduler()` or `getMainScheduler()` through `Preconditions.checkNotNull` with the same message, and `amplitude()` still calls `ProvideAmplitudeFactory.create(loginModule)` on every call.

The same renaming has to happen everywhere these names appear. That covers the add-institution, terms, settings and payment-failed components, their `Provider` fields and adapter classes, and `LoginWithEmailPresenterFactory`'s constructor and `create`. I still need to confirm that `AppComponent`'s getters and the component interfaces declare `Scheduler` and `AmplitudeClient`. A test should check that the project compiles and that `mainScheduler()` returns the same instance as `appComponent.getMainScheduler()`. It should also check that a null from that getter still throws `NullPointerException` with the existing message.